The server callback interface uses the opaque method names b and c, so every implementation reads as guesswork. Callers can't tell which method is the main-thread result and which is the earlier background delivery. Give the two methods meaningful names across all implementers so the contract is readable.

In UpdateCheckImpl, UpgradeBlackAppsCallback implements IServerCallBack through b, which logs and handles the getupgradeblackapps response, and c, which is empty. Elsewhere, ServerAgentImpl hands a placeholder to c on backgroundExecutor and to b via the main looper. So c is the pre-post hook and b is the final notification. The names say none of that, and comments such as the one in StartupCallbackHandler have to refer to "the check in b".

I'm renaming the interface methods to prePostResult and notifyResult instead of adding javadoc to the short names. Comments alone would leave every call site opaque. This is a compile-breaking interface change, so every implementer and caller has to move together. That includes this class, CommentQueryImpl, UpdateManagerFacade, StartupCallbackHandler, FavoriteClient, ServerAgentImpl and its wrappers, plus comments that name the old methods. Any other implementers still need a search. Behaviour must not change, so the compiler plus existing tests that the black-apps response is still processed on the notify path are the main check.